The naming in the wifi list adapter's getView is inconsistent with the rest of the code. It uses an "m" prefix on a local holder and a snake_case local for the SSID text view. Readers trip over these names. I'd like them tidied to ordinary local naming with no change in behaviour.

In getView, the local ViewHolder is called mHolder. The "m" prefix usually marks a member field, so the name suggests state the method doesn't have. The TextView found by R.id.wc__wifi_listview_item_id goes into a local named wifi_listview_item_id, which copies the resource id instead of saying what the view is. The logic itself is fine. A fresh row is inflated, the view is looked up and stored in a holder in the tag. A recycled row pulls the holder back out of its tag, and the row's SSID is set from scanResults at that position.

I'll rename these to holder and ssidView, matching the holder's ssidView field. This is purely cosmetic: the inflate call, the tag handling and the setText stay exactly as they are. The misspelled widthRadio and heightRadio in the bitmap sampling code are the same kind of cleanup, so I'll correct them to Ratio at the same time. No test needs to change beyond confirming everything still compiles and rows still show their SSID.